The paid-article test logs out with a plain logout, but the favourites still carry preferences set by the first test of the run, including a stored e-mail. A status refresh with no user id then still sends that e-mail, so later tests see a state that is not really logged out. The tests need a true logged-out state.

Right now the tests reset the session with Favourites.INSTANCE.logout(). The favourites hold the preferences of whichever test runs first, and logout does not clear everything in them. When no user id is kept, a status refresh asks for the user's e-mail, and the old e-mail is still there. So a "logged out" test can still send a real address. That probably makes the subscription popup behave as if someone is known, and the outcome depends on test order.

I will add a shared helper in ArticleTestSupport that calls logout and then sets the user e-mail to "noemail". I am not changing logout itself, because that would alter app behaviour just to suit a test fixture. Its comment should explain why both steps are needed. ArticleRulesTest swaps its bare logout calls for this helper, both at the start and in the cleanup. I am also extending that test so the popup's subscribe button has to open IAPActivity. That way the logged-out path is checked all the way through.